The Hibernate-backed utility classes, including the company membership, job-ad search, web-service user and resume utilities, do not reliably close their sessions when an operation fails. The catch blocks close the session only if it reports being connected. An open session that does not currently hold a JDBC connection is therefore left open after an error, which leaks sessions over time. Any session that is still open should be closed when an operation fails, whatever its connection state.

Every catch block in this class calls `e.getMessage()`, then guards `session.close()` with `session.isConnected()` and returns a failure value: false, null, an empty string or the current retValue. `isConnected()` reports whether the session holds a JDBC connection at that moment. That is not the same as whether the session itself is still open. A session can be open while its connection is not yet acquired or has already been released, and in that case the guard skips the close and the session is abandoned. The check I actually want is "is there something left to close", and Hibernate exposes that directly as `isOpen()`.

I am keeping the guard rather than calling close unconditionally. Closing a session that is already closed is probably not harmless, and some paths may already have closed it before throwing. The first method also keeps its `session != null` check, with the condition switched to `isOpen()`. The other catch blocks dereference session without a null check, and that still needs a look separately. The rollback the comments ask for is a separate concern, and I am not changing it here. The same `isConnected()` pattern appears in the other utility classes, such as IseKabulArsiviUtility, IsIlaniAramaUtility, WebServisKullanicilariUtility, OzgecmislerUtility and OzgecmislerIsIlanlariRelationUtility, so they should change together.

A test should make an operation throw after the session is opened, in a state where no connection is held. It should then check that the session is closed afterward and that the method still returns its usual failure value.